The touch adapter refers to the Kotlin runtime through short, unclear names (c.d.a.c_2, c.d.b.i) instead of the standard kotlin.jvm types. This makes it hard to read, and it no longer fits handlers written against the real function interfaces. It should use the standard Kotlin runtime API and keep its behaviour unchanged.

TouchListenerAdapter holds a two-argument handler typed as c.d.a.c_2. In onTouch it calls handler.a(view, motionEvent), null-checks the result with i.a(invoke, "invoke(...)"), and unboxes it as a Boolean. The same handlers, StageTouchListener and EntranceTouchFunction, are moving to extend Lambda<Boolean> and implement Function2<View, MotionEvent, Boolean>. So the adapter should take a Function2 and call invoke. The null check should be Intrinsics.checkNotNullExpressionValue, which is probably the readable counterpart of i.a with the same message.

I keep the raw Function2 type and the cast to Boolean, not a generic signature, so the constructor accepts any handler the callers pass, as TouchHandlerWrapper does. A handler that returns something other than a Boolean still fails the cast, and a null result trips the null check first. A test should confirm that onTouch returns whatever the handler returns for both true and false. It should also confirm that a handler returning null fails the null check.